On the QWERTY keypad screen, the confirm and cancel buttons carry no label, so they can appear blank and screen readers have nothing to announce. They should show and announce "확인" and "취소", like the other keypad buttons.

When YSecuKeypadQwertyPadActivity builds its layout in code, it creates confirmButton and cancelButton with only size, position and margin rules. It never gives either one a content description. The rest of the keypad relies on CommonUtil to copy a Button's content description into its text when the two differ. With no description on these two buttons, that step has nothing to copy. They probably end up with no visible word and no accessible name.

The simplest fix that fits the existing mechanism is to call setContentDescription("확인") on confirm and setContentDescription("취소") on cancel. I prefer this over setting text directly: one value then serves both TalkBack and the on-screen label, and the buttons take the same path as every other key. The call order relative to setLayoutParams does not matter.

In the same change, CommonUtil's copy step clears padding, turns off all-caps and, on O and above, sets up autosizing. That should keep the Korean words whole in the narrow buttons, but it is worth checking on a real device. A test should dispatch pre-draw on the activity. It should then assert that the confirm and cancel buttons read "확인" and "취소", and that an ordinary key's text equals its description with no padding or transformation.